The app list adapter's code is harder to read than it should be because its names mislead. The constructor's two integer parameters are called `pos` and `resource`, but they are the layout resource and the text view id that the base adapter expects. The billing-period setter takes an argument named `by`. In `getView`, a single inflated row is held in a variable called `listView`. Clearer names are wanted, with no change in behaviour, so future edits don't misread these values.

The constructor passes its two ints straight through to `ArrayAdapter`'s four-argument constructor, in order. That constructor takes a layout resource and then a text view resource id. Calling the first one `pos` suggests a list position, which it isn't, and calling the second `resource` puts that word on the wrong argument. I'll rename them `resource` and `textViewResourceId` to match the superclass, keeping the order. The call is positional, so every caller and the `super` call behave exactly as before. In the same spirit, `setBillingPeriod(String by)` gets the parameter name `period`. It still just assigns the static `billingPeriod` field, which defaults to "monthly".

In `getView`, the local starts as `convertView` and is inflated from `R.layout.list_app` only when that is null. It then gets an `AppItemViewHolder`, has its tag set and is returned. It is one row, not a list, so `row` is the accurate name. I'll rename it at each place it is used. I'll leave the rest of the method as it is: the holder construction, the in-place rewrite of `appName` and the data-size display. This task is about names only.

Nothing outside this file should need to change, because parameter and local names aren't part of any caller's contract. It's still worth a quick search for any reflective or documentation references. There is no new behaviour to test. The useful check is that the app list still inflates and recycles rows and still shows formatted sizes exactly as it did before.